The class that wraps a notification's large icon or big picture bitmap is named ActionHandler3, which says nothing about what it holds. Anyone reading SessionEntry, BitmapSaver and related loaders has to look it up to learn it is only a bitmap wrapper. It should carry a name that plainly describes its role, used consistently across the codebase, with no change in behaviour.

In SessionEntry the expanded and collapsed tile pictures are typed as ActionHandler3. When building an entry, a Bitmap large icon, or the "android.picture" extra of a BigPictureStyle notification, gets wrapped in new ActionHandler3(bitmap). That name reads like a click or callback handler, not an image holder, and BitmapSaver carries the same type in its imageHolder field, its constructor and create(). I am renaming the class to BitmapHolder and updating every declaration and constructor call. Only the name changes: construction still takes a single Bitmap, and the null branches and instanceof checks stay as they are.

The other option would be to keep the old class and add a typealias or subclass. A straight rename is simpler and leaves no second name around. ContactPhotoLoader also moves from IconBitmap to BitmapHolder for the result of WorkUtils.getDrawableForUser, so I need to check that the method's return type really matches. AppIconCreator imports it as BitmapWrapper, probably to avoid a name clash in that file. Any remaining references elsewhere still need a project-wide search. No behaviour changes, so a clean compile plus the existing notification-rendering tests should cover it.